The teenagers-mode time-limit test fails to compile. It seeds shared preferences using key constants from TeenagersSharedUtil, but that object is internal to the library, so this test cannot reference it. The test should compile again while seeding exactly the same preference entries as before. Its assertions about the viewing window, the allowed watch time, the once-per-interval select dialog and the watch-time listener must keep their meaning. The library's visibility should not be widened just so a test can use it.

Each test in TeenagersTimeLimitTest sets up state by writing to SharedInstance under keys taken from TeenagersSharedUtil. These keys are TEENAGERS_START_TIME, TEENAGERS_END_TIME, TEENAGERS_ALL_WATCH_TIME, LAST_OPEN_TEENAGERS_MODE_TIME, LAST_TEENAGERS_MODE_WATCH_TIME and TEENAGERS_WATCH_TIME_CACHE. It then calls init() or goes through TeenagersConfigWithService and checks what the library reads back. TeenagersSharedUtil is internal to the library. This test probably sits outside the module that owns it, so none of those references resolve and the whole class fails to build.

There are several ways out. I could make TeenagersSharedUtil public, but that exposes storage details purely for a test. I could move the test into the library module or set up friend-module visibility in the build, but that touches build configuration for one file. The lightest option is to write the key strings directly in the test. The test's job is to pre-seed stored values, so the literal keys are what actually matter. I'll add a short comment saying these strings are TeenagersSharedUtil's keys, so a later reader knows where they come from and that they must stay in step.

The main risk is getting a string wrong. A mismatched key would not fail loudly. The library would just fall back to its defaults, and some assertions could still pass by accident. So I need to check every literal against the value the constant actually holds. The keys are "teenagers_start_time_library", "teenagers_end_time_library", "teen_mode_limit_time_library", "LAST_OPEN_TEENAGERS_MODE_TIME", "LAST_TEENAGERS_MODE_WATCH_TIME" and "TEENAGERS_WATCH_TIME_CACHE". Casing and naming differ between them: some are lowercase with a _library suffix, others are uppercase and named like the constant. That means none can be assumed from the constant's name. Any remaining import of TeenagersSharedUtil probably has to go as well, or it will still break compilation.

The assertions themselves stay as they are, and they act as the check that the keys are right. After storing "8:00:00" and "20:00:00" and calling init(), a server time of 7:30 must not allow watching. The default allowed time is 40 * 60, and after storing 30 under the limit key it must read back as 30 * 60. This only holds if the key hits the real preference. The select-dialog test seeds yesterday's date under LAST_OPEN_TEENAGERS_MODE_TIME and expects the dialog to be offered. It then expects the dialog not to be offered after the update, or once the mode is switched on. The listener test seeds today's date and a cache of 40 * 60. These checks only pass when the written keys match what the library reads. That gives reasonable cover against drift, except where a stored value happens to equal the default.

Nothing outside this test file needs to change. The library's API and visibility stay exactly as they are.